On Android 8.0 and later, changing the message ringtone in settings, or turning on silent mode or message muting, has no effect on new message notifications. They keep the sound and behaviour they had the first time a notification was posted. Users expect their chosen message sound, or silence, to apply to the next message.

Today, on API 26 and later, every message notification goes to a single NotificationChannel with the fixed id "message channel". The code comment already says the cause: once a channel id exists, the system keeps its first sound, vibration and importance settings. So whatever ringtone or silent state was in effect when the channel was first created is frozen. Recreating the same id with new settings does nothing, and deleting and recreating it doesn't help either, because the system restores the old settings. The only lever left is the id itself. I'll build the channel id from the current state. It gets a " silent" suffix when MessagingPreferenceActivity.isSilentMode or CallUtils.isMsgMuted is true. Otherwise the suffix is the "pref_key_msg_ringtone" value from SettingsStore, falling back to "default". The same id then has to reach setChannelId, where "message channel" is hard-coded today.

Each ringtone ever picked leaves a channel behind in system settings. I accept that clutter as the cost. Vibration and light preferences aren't part of the id, so changing them alone probably still won't take effect; that needs a look. A test should check two things. Switching the ringtone, or toggling silent/mute, should yield a different channel id. The notification should carry the channel that was just created.